The dual-state screen's restart lambda still calls the comparison composable under its old package and name. Comparison utilities now live outside the UI package under a new entry-point name, so this call has to follow them. Otherwise the screen no longer builds and the comparison view cannot render.

Today DualStateComposable imports ComparisonUtils from app.ui.comparison. In its case 0 branch it calls renderComparison with first, second, the composer and updateChangedFlags(flags | 1). The comparison helper has moved to app.comparison and its composable is now called Compare. Several sibling restart lambdas need the same kind of fix for renamed composables: EmptyStateView becomes AuthCommon.PrimaryAuthButton, Badge becomes NeoBadge, and StatsCard becomes StatsBody.

The fix is to point the import at the new package and call Compare with the same four arguments. Some of the sibling callers now pass an extra trailing 0, probably a defaults mask, but I keep the arity here as it is unless Compare's signature turns out to need one. I still need to check Compare's parameter list before committing. The flags | 1 forcing and the default branch stay unchanged. A test should verify that the case 0 path renders the comparison with both states and that the screen builds against the new package.